Several injected Jira managers in the plugin have misspelled names. In IssueTypesService the ProjectManager field and its constructor parameter are called "projectManger". The vacation-manager configuration class has the same slip with "workflowSchemeManger". These typos make the code harder to search and read, and they invite copying the wrong spelling. Spell them correctly everywhere, with no change in behaviour.

In IssueTypesService, the ProjectManager arrives through a constructor parameter marked @ComponentImport. It is stored in a private final field, and both are named projectManger. The only use I need to update in this class is assignIssueTypeSchemeToProject. There it is passed to CustomFieldUtils.buildJiraIssueContexts to build the contexts that replace the scheme's existing ones. Renaming the field, the parameter and that call site to projectManager keeps the constructor assignment consistent. Nothing else changes: the injected type, the annotation and the parameter order stay as they are.

I'm fixing the spelling at the declarations rather than adding aliases, because the name is purely internal. CreateVacationManagerConfiguration has the same typo on its WorkflowSchemeManager parameter, so I'm correcting that in the same pass. The uses of that name inside its constructor body have to follow, or the class won't compile. I still need to search the project for any other references to the old spellings, including anything that reads these names by reflection. Injection here goes by type, so behaviour shouldn't change. A test only needs to confirm that the module still builds and that assigning an issue type scheme to a project still scopes it to that one project.